The app data manager does not build against the rest of the project. Its public methods take callback types the callers do not implement, for example detail lookup, categories, "more" lists, download URLs, summaries and topics. Some of the wrapped request callbacks it constructs are not the classes that exist. The parser for the installed-app check returns a different item type from the one its consumers expect. I want every signature and construction here to match the project's real callback interfaces and model types, so that the module compiles and its request paths can be tested again.

Right now eight public fetch methods in AppDataManager declare their listeners with a type name that does not match what the rest of the project uses. getApp2DOperationList takes an OperationListCallback, getAppCategoriesList a CategoriesCallback, getAppMoreList an AppMoreListCallback, getAppDetailInfo an AppDetailCallback, getAppDownloadUrl a DownloadUrlCallback, getAppAllCategoriesList an AllCategoriesCallback, getAppSummaryInfo an AppSummaryCallback and getAppTopicList a TopicCallback. The new purchase-order test calls getAppDetailInfo with an object that implements AppDetailInfoCallback, so at least that signature has to change. The other listeners probably mirror their result types in the same way: VoidCallback, AppMainListCallback, AppResItemCallback, AppDownloadUrlCallback, AppMainList2DCallback, AppSummaryInfoCallback and SpecialTopicInfoCallback. I still need to check each one against its interface definition and its callers. I only rename the parameter types. I leave the URL choice, the server version and the login branching inside each method alone.

Two names swap roles. The request wrappers built inside getAppMoreList and getAppAllCategoriesList are currently AppMoreListCallback2 and AllCategoriesCallback2. The classes that actually wrap the manager, the checkId and the user listener appear to be AppMoreListCallback and AllCategoriesCallback. Those are the same names the method parameters used until now. Renaming the parameters first frees the simple names, so the wrapper constructors can use them without a clash. I keep the constructor arguments exactly as they are: this, checkId, callback, and isOnLine for the "more" list.

The order calls and a few others build with new ApiRequestBuilder<>() and then chain setters before build(). When the diamond sits at the head of a method chain, Java has no target type to infer from, so the builder is probably typed as ApiRequestBuilder<Object>. A typed callback such as ResponseCallback<VRAppPurchaseOrder> then will not fit setCallback. The fix is to spell out the argument on each of these builders: VRAppPurchaseOrder, VRAppQueryPaymentResult, VRAppCommentList, VRAppRecommendList and VRAppDownloadUrlList. The model for each is the same type its callback already carries. I could split each chain into a typed local variable instead, but explicit type arguments are smaller and keep the chained style the file already uses. The builders that pass VRBaseResponse.class with a wrapper callback can keep the diamond where they already compile.

parseCheckInstalledAppContent builds and returns a list of InstalledAppInfo. Its consumers expect AppInstalledItem, so the return type, the list and the per-item construction all move to that type. The parsing itself stays the same. Blank input, an unsuccessful response or a missing "list" key keep following the existing rules, and the documented fields are copied as before.

Outside this file, LocalInstalledAppCheckedInfoManager calls this parser through its check-installed request. That request still uses method/path/server/dispatch on the builder and a BasicNameValuePair list. It has to move to setPath/setUrl/setServer/addParams/setCallback and execute, take a NameValuePair list, use getAccountId, and construct CheckInstalledAppCallback2. Its constructor should also load stored rows and register on the event bus. I should also look at every caller of the renamed methods and make sure each passes the new interface.

The tests should pin down two things. The first is that the order flow goes end to end with typed results: createAppPurchaseOrder returns a fee and an order id, queryAppPurchaseResult returns a status, and getAppDetailInfo delivers through AppDetailInfoCallback. The second is that the v2 request call signs the sorted parameters and sends POST parameters in a form body even when the method string is not interned.